Visibility toggling is done through static ViewUtils helpers such as setVisible, show and hide, and these come from several different packages. That makes call sites verbose and inconsistent. We want every place that toggles view visibility to use one concise, uniform style that reads naturally on the view itself.

In MapStateHandler, once the location manager is initialised, the permission warning card is shown or hidden by calling ViewUtils.setVisible(card, condition). That ViewUtils is imported from app.ui. Other files import a ViewUtils from app.views or from views, so the same idea is spread over several helpers. I plan to call a view extension instead, fragment.binding.cardWarningPermission.visibleIf(condition). The condition is unchanged: the card is visible exactly when AppUtils.isLocationPermissionGranted returns false, which keeps the comment above it true. The app.ui.ViewUtils import then goes, and the AppUtils import stays.

I am not keeping the static helper and only renaming it. The aim is one call form at every site, with visibleIf, show and hide as the only helpers. The other call sites in the adapters, handlers and dialogs switch the same way, so the extension needs to be visible from all those packages. Its imports still need checking, and I should confirm whether the old helpers have any remaining users before I drop them. What decides correctness is that visibleIf(false) hides the view the same way setVisible(false) did. I need to check whether that means GONE or INVISIBLE. A test should pin that down, along with the card flipping when permission changes.